The photo markers on the map get out of sync with the measures. If photos are switched off, or a field or distance is removed, while its picture is still loading, the photo marker still appears once the load finishes. Loading the same item again can leave a stray duplicate marker. Removing a measure through one of the adapter's removal paths leaves its photo behind. Also, when zoomed out, a field that counts as visible ends up neither drawn nor clustered, so it vanishes. Photos and clusters should always match what is actually on the map.

Right now `loadPicture` fires `scope.launch(concurrentDispatcher)` and drops the handle. That coroutine decodes a picture, then launches on `Dispatchers.Main` to call `mMap?.addMarker` and record the result in `loadedPhotos`. `removePics` and `removeFromMap(MapModelInterface)` only touch `loadedPhotos`. So anything still loading is invisible to them. When the work finishes, it adds a marker for a measure that is gone, or while `picsEnabled` is false. Calling `loadPicture` twice for the same `idKey` runs two loads, and the earlier marker can be overwritten in the map without ever being removed.

My fix is to keep the running job for each `idKey` in a `photoJobs` map. When a new load starts, I put its job in and cancel whatever job it replaces. `removePics` cancels and clears every job, and `removeFromMap` cancels the job for that id before removing the marker. I prefer cancellation to a check inside the loader against `mMapMeasures`, because it also stops the disk and bitmap work, not just the last step. Cancelling the parent also cancels the child `Dispatchers.Main` launch. But a main-thread block that is already running won't stop partway through. So I also guard the marker creation with `takeIf { picsEnabled }`. That costs little and covers the case where photos are turned off between the background step and the main-thread step.

The adapter also has a `removeFromMap(MapMeasure<*>)` overload that I never overrode. Measures removed that way, probably through the cluster or measure paths, keep their photo. I'll override it the same way, keyed by `item.mMapModel.idKey`. The map of jobs is a plain `mutableMapOf`. That is only fine if `loadPicture`, `removePics` and both removals are called from the main thread. I believe they are, but I still need to check the callers.

On clustering, the measure is built with visibility `cameraZoom > 12f && fieldVisible`. It is added to the cluster manager only when `cameraZoom <= 12f && !fieldVisible`. So a field that is visible at zoom 12 or below is hidden and also left out of the cluster. The rule should depend only on zoom: at 12 or below, anything with `bounds` goes to `manager`.

Tests should check these cases:
- Switching `picsEnabled` off while a load is pending leaves no marker.
- Removing a measure by either `removeFromMap` overload during a pending load leaves no marker and nothing in `loadedPhotos`.
- Two back-to-back `loadPicture` calls for one id end with a single marker.
- At zoom 12 and below, a measure with bounds reaches the cluster manager whatever `fieldVisible` is.
- Above 12, it stays on the map.